The 24-hour quiet period in the game alarm receiver is written as a bare millisecond literal (86400000), and a comment exists only to explain what that number means. The wanted outcome is a check whose one-day meaning is clear from the code itself, with no change in behaviour.

Right now the receiver reads LASTTIME_ from preferences and only goes on to the energy and other timer checks when now minus lastAllTime is strictly greater than 86400000. That number is one day in milliseconds, but a reader has to work it out or trust the comment next to it. AlarmManager.INTERVAL_DAY is the platform's named value for the same span. The class is an alarm receiver, so that constant fits here better than declaring a private one or computing it through TimeUnit. It probably needs an AlarmManager import if the file lacks one, and I still need to check that.

The comparison stays strict, and the value only changes if INTERVAL_DAY differs from 86400000. I should confirm the two are equal, and then drop the part of the comment that explains the number. The note that LASTTIME_ is re-read per key stays. A test should pin down the boundary: a gap of exactly one day still blocks, and one millisecond more lets the notification through.